The expense-writing screen talks to its list adapter and view holder through single-letter calls such as adapter.b(position), writeAdapter.a(list) and helper.a(id, text). Nobody reading the fragment can tell what these calls do without looking up the adapter library, so every edit to the list code is slow and easy to get wrong. The same cryptic calls appear in other list screens. The wanted outcome is that this fragment uses the adapter library's readable method names for fetching an item, replacing the data and setting text. Behaviour must stay exactly as it is today.

Right now WriteFragment reaches its BaseQuickAdapter through opaque names. The delete confirmation reads the row with adapter.b(position) when the confirm button is pressed, and onItemClick does the same before it puts the bean in a bundle with upload_img_flag 1. The load callback calls writeAdapter.a(list) when loadType is 1 and the list is non-empty. In convert, helper.a(id, value) is used for the category, time, comment and formatted price. The names are unclear, and a.a has several meanings across the library: on the adapter it stands for set-new-data, add-data, load-more-end, set-load-more-listener and set-load-more-view, and on the holder it sets text.

I am mapping each call to the library's descriptive name by what the surrounding code uses it for. A b(position) call that returns a row becomes getItem. The loadType 1 refresh that replaces the list becomes setNewData. The view holder's text setters become setText. I use the library's own methods and add no local helpers or wrappers, so the call sites read naturally and match how SelectTravelActivity, FaQiFragment, MessageReminderActivity and PayedFragment are being converted: setNewData, addData, setEnableLoadMore, loadMoreComplete and loadMoreEnd. The library dependency probably has to expose these readable names. I still need to check that it does, and that every other screen using the short names is converted in the same pass, or the build will break.

Semantics must not move. The delete dialog still reads the item at confirm time from the position captured at long-press. Double.parseDouble on getSum still throws on null or unparsable text, and I am not changing that here. The empty-list branch and the emptyLayout.hide() path stay as they are. A test should pin down that onItemClick passes the bean at the tapped position and that confirming delete uses that row's getInfo_id. After a type 1 load, the adapter's data should equal the list, and each row should show the category, formatted time, comment and formatted price.